The favorite-location alert screen misbehaves in two ways. Paging through favorites ends by reading past the last row and catching the exception, and on that path the cursor and database are never closed, so each short or empty page leaks them. Deleting one or several favorites runs on a background task, and the "deleted successfully" toast is shown from that worker thread, which Android does not allow for UI work. The click handler that waits for the delete to finish may also never see the completion value the task sets. Deletes and paging should work reliably without leaking resources.

Loading favorites reads up to five rows per page and relies on an exception to end a short page. In the normal path, curfavloc and dbnew are closed at the end of the try block. In the catch, both in the initial load and in the "load more" handler, they are not closed. The catch only decides whether to show the empty-page toast, based on whether k is still 0. So every page that ends early leaves an open cursor and database handle. The related route selection screen has the same pattern, and I am fixing it there too.

In the catch I will close the cursor, guarded against null because the exception may come before the query returns, and then close dbnew. I do this before the k == 0 check so the cleanup runs whether or not the toast shows. A finally block would also work. But the try already closes both on success, and closing twice could be a problem, so keeping the cleanup inside the catch is the smaller and clearer change.

The delete task runs dbnew.deleteFavoriteLocation in a background thread, for one SelId when tasktypeflag is 2, or in a loop over the selected rows when it is 3. It then calls Toast.makeText directly on that thread. I will post both toasts through activityref.runOnUiThread so they run on the main thread. The text and duration stay the same.

preptaskflag is written by the task's thread and polled by the click handler on the UI thread. As a plain int, the compiler and JIT may cache it, and the waiting loop might never see the change. I will move it out of the shared int declaration and make it volatile, with a comment saying why. A test should delete one and several favorites and check that the toast appears without a crash and the wait ends. It should also page through an empty favorites list and a short one, and check that no cursor is leaked.